Decompressing a saved game in the Save entity relies on a stream-copy helper from an internal Google Play Services measurement class with an unclear name. That helper is not a supported API and can vanish or change behaviour on any library update. Save decompression should depend only on a stable, public library.

Right now the unzip path wraps the stored bytes in a ByteArrayInputStream, puts a GZIPInputStream on top with a 32-byte input buffer, and copies everything into a ByteArrayOutputStream through e0_2.a. Then it closes the gzip stream and decodes the bytes as UTF-8. The trouble is e0_2 itself. It lives under com.google.android.gms.internal.measurement, its name says nothing about what it does, and nothing stops the next GMS update from renaming it, removing it, or minifying it away. I'd rather swap it for IOUtils.copy from Apache Commons IO, a public utility that does the same copy from an InputStream to an OutputStream. I'm choosing it over a hand-written read loop because the project probably already uses or can easily add commons-io, and it keeps the call to one line.

Switching means the build needs commons-io as a dependency. That has to be confirmed in the Gradle files, along with any other places that still reach into gms internal classes. The surrounding logic stays as it is: the 32-byte buffer, the close, and the UTF-8 decoding. A test should gzip a known JSON string, run it through this path, and check that the exact string comes back. It should also cover an empty payload and one much larger than the 32-byte buffer.